The scan result presenter no longer lines up with the view it drives. It still calls display methods that the scan view does not provide under those names, so the scan flow does not build. Unreadable codes, PC login codes, add-friend codes and plain URLs should each reach the view's matching handler again, with the same data and the same order of work as before.

Right now `handleScanResult` asks `loginManager` to parse the QR text. When parsing returns null, it calls `view.showError` with the "cannot scan" string. Otherwise it switches on the result type and calls `showLoginInfo`, `showFriendInfo` or `showUrl`. A URL only reaches `showUrl` after `AppLinkHandler.handleAppLink` declines it. The view contract probably names these entry points differently now: `showToast`, `showAuthorizePage`, `onScanFailed` and `openUrl`. `PcLoginPresenter` is being moved to the same kind of names, for example `showToast` for its error path. So I'll retarget the call sites rather than put the old names back on the view. Keeping one contract across both presenters beats adding pass-through methods that would drift.

I keep everything else as it is. The authorize page is still shown before `saveLoginInfo`, and `PcLoginPresenter` later relies on that saved pcKey and OS name. The `(Activity) view` cast for app links stays, and the switch still has no default branch. The add-friend path passes `friendInfo` into `onScanFailed`. I still need to check that this is really the view's friend-result handler and not a failure-only one. A test with a mock view should check four things: null parsing produces the toast with that string, each type calls exactly one expected method with the parsed object, login info gets saved, and handled app links skip `openUrl`.